On the sign-up avatar screen, the check mark does not follow the chosen avatar once the list scrolls. A recycled row keeps showing the check mark even when it now holds a different avatar. The row that holds the chosen avatar again may show none. Users can't tell which avatar they picked. The check mark should appear only on the row showing the selected avatar, and a later click should still move it correctly.

The Avatars adapter remembers the picked avatar by name in mSelectedAvatarName. It also keeps the check-mark view of the last clicked row in mCurrentSelection, so that view can be hidden when another avatar is clicked. onBindViewHolder only sets the avatar image and never touches isSelectedImageView. So when RecyclerView rebinds a row to another position, the visibility from its old avatar stays. mCurrentSelection also keeps pointing at a view that may now show some other avatar. The fix is in binding: compare AvatarsResId[position] with mSelectedAvatarName, show the check mark when they match and hide it otherwise. When they match, repoint mCurrentSelection at that holder's check mark, so the click handler hides the right view next time. I'm keeping the cached view rather than calling notifyDataSetChanged on every click. Making bind the source of truth is the smaller change, and it fits how the click path already works.

The test in LoginSignInTest should click the first row, then bind the first two holders to each other's positions the way a scroll would. It then checks that the check mark is INVISIBLE on the first holder and VISIBLE on the second. After clicking the first holder again, the mark must move back. That proves the repointed mCurrentSelection gets hidden.